The AES decryption helper in ad_utils refers to helper classes that don't resolve, `ba.Intrinsics` and `ze.Charsets`, and calls members with unclear one-letter names such as `g`, `f` and `b`. This keeps the ad utilities from compiling against the Kotlin standard library the app actually ships. It should use the real Kotlin runtime classes and members and keep the same decrypt behaviour.

Today `decrypt` checks its hex argument with `Intrinsics.g`, checks each two-character substring and the `cipher.doFinal` result with `Intrinsics.f`, and builds the output string with `Charsets.b`. These one-letter members map onto the Kotlin runtime. `g` is the parameter null check, `f` is the expression-value null check, and `b` is the UTF-8 charset. That mapping fits the message strings passed to each call. So I'm pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `Charsets.UTF_8`.

I could have swapped in `Objects.requireNonNull` and `StandardCharsets.UTF_8`. But the neighbouring ad callbacks (AppOpenCallback, InitCompleteListener, BottomNavAdListener) are moving to the same Kotlin `Intrinsics` names, and staying consistent with them keeps the exception types the same. The message strings, the hex parsing and the cipher setup are unchanged. A test should decrypt a known hex input and get back the same string as before. It should also check that a null argument still throws with the "encrypted" parameter name in the message.